The load and save routines for custom animated-skin parameters in SettingsManager use vague local names. The serialized preference string is called `str`, and the inner loop's map entry is called `entry2`, which sits awkwardly next to the outer `entry`. Anyone reading or reviewing this persistence code has to work out what each variable holds. The aim is for these locals to say what they are. The behavior must stay exactly the same: stored JSON, merge semantics, reset logic and commit timing.

Right now `loadAnimSkinParams` reads the `ANIM_SKINS_CUSTOM_PARAMS` string into `str`. It deserializes that with an `f_2` mapper and a typed `a_2` token, then merges any non-null result into `AnimSkin.paramCache` with `putAll`. The save path loops over the cache. For each skin it walks the inner map through `entry2` and collects keys whose `value` compares equal to `defaultValue` under `Float.compare`, then removes them. Finally it serializes the cache into another `str` and writes it with `commit`. The names `str` and `entry2` carry no meaning. The outer `entry` is a skin-level entry and `entry2` is a parameter-level entry, but nothing in the names says so.

I'll rename both `str` locals to `json`, since each holds the JSON form of the cache. I'll rename `entry2` to `paramEntry` so it reads as the parameter entry inside a skin entry. I'll leave the outer `entry` and the `param`/`toReset` names as they are; they're clear enough. Renaming the unclear `f_2` and `a_2` types would touch other files, so that's out of scope here. Every change is local to these methods, so no callers are affected and no other file needs edits for this.

Edge cases stay as they are. A null result from deserializing still skips the merge. The `Float.compare` check still treats NaN as equal to NaN and keeps 0.0 and -0.0 apart. `commit` stays synchronous. A test should round-trip the cache: save a cache that mixes default-valued and customized params, check that only the customized params are persisted, then reload and check that the merge keeps previously cached keys.